Throughout the app's activities and adapters, view lookups are wrapped in explicit casts such as (Button), (ImageButton) and (MediaView), even though findViewById already returns the right type by inference. These casts are noise that the IDE flags as redundant. Several imports now exist only to serve those casts. The code should read cleanly, without the casts or the imports that are no longer used, and behaviour must stay exactly as it is.

In NewHomeActivity, createButton, helpButton and menuButton are assigned through explicit casts. populateNativeAdView also casts the R.id.ad_media lookup to MediaView before passing it to setMediaView. Since findViewById is generic and infers its return type from the assignment target or the parameter type, these casts add nothing. Dropping them means the MediaView import has no remaining use in this file, so it goes too. The other imports still serve live code: UnifiedNativeAdView, for example, is still used as a parameter type. The same cleanup applies to the other activities and to RingtoneMenuAdapter. Where the LinearLayout cast was the only use, as in HindiRingtoneActivity and StartMainActivity, that import goes as well. LastPageRingtone keeps using LinearLayout as a local variable type.

I'm keeping casts that aren't on findViewById, such as the UnifiedNativeAdView cast on an inflate result, because inflate returns View. One edge case is a call whose parameter accepts several types. Without the cast, inference picks the parameter type, so the result is the same as long as the method has only one overload. loadBannerAd probably takes a LinearLayout or a ViewGroup, and the compiler will confirm it. Runtime behaviour is unchanged: a layout mismatch still fails with ClassCastException, only at the assignment instead of the cast. A build plus a smoke launch of each screen and ad view is enough verification; there is nothing new to unit test.